FileSortedMap declares its type parameters as String and AccessFileEntity. Inside the class these names shadow java.lang.String and the real entity class, which misleads readers and forces the code to compare type through toString(). The class should use ordinary generic parameter names. The method that removes an entry should be named so it is clear it takes the entry out, matching the sibling sorted-map classes.

Today FileSortedMap declares FileSortedMap<String, AccessFileEntity> extends TreeMap<String, AccessFileEntity>. Within the class, String is a type variable and not java.lang.String, so local declarations such as "String key = this.lastKey()" and the dealFile parameters only look like strings. The class comment has to explain this trap, and that is why getDealFile compares type with "asc".equalsIgnoreCase(type.toString()). I'll rename the parameters to K and V and retype the locals and signatures to match: lastKey gives a K, the entities are V, and dealFile takes K type, K op, K key and V accessFileEntity. The explanatory comment can then go. I'll keep the toString() comparison, since type is still a K and not a String, and I won't change behaviour. A null type still throws inside the try, and per the doc comment that yields null.

I'm also renaming getDealFile to takeDealFile. It removes the entry it returns, and "get" hides that. The Ftp and Hdfs sorted maps get the same rename, along with takeBatchFile, so all three read alike. Their comments and the dealFile doc here need updating too. Every caller of getDealFile has to be renamed, which the compiler will catch. A test should check that takeDealFile returns and removes the last entry by default and the first for "asc" in any case, and returns null on an empty map.